When member query runs in return-immediately mode, a single matching member is confirmed straight away. It skips the expiry checks and is never loaded as the selected member. A single match should still be checked and shown before confirming. No match, or several matches, should confirm at once as they do now.

Right now the success handler posts the PlayerEvent and then, if mReturnImmediately is set, calls theConfirmButton.performClick() no matter what the result list holds. The else branch does the real work. It opens the picker for a null, empty or multi-item list. For a single item it runs the expiry checks, sets mMemberInfo, calls mapMemberInfoIntoPair and refreshes the adapter. So in immediate mode a lone match reaches Confirm with no member set and no checks done.

I'll narrow the early confirm so it fires only when theItems is null or its size isn't 1. A single match then goes down the normal path. Once the member is mapped and the adapter notified, I confirm and return if mReturnImmediately is set. I'm not duplicating the checks up front because the single-item path already holds them. One thing needs a look: the expiry checks may bail out before the confirm runs, and then no confirm happens, which I think is intended. Tests should cover null, empty, one and two results in immediate mode, and confirm that the picker never opens there.